When loading more welfare products fails (for example, a network error), the page number has already been advanced. As a result, the failed page is silently skipped on the next scroll. The list also gives no sign of the failure, and the refresh spinner may keep spinning. A failed page should be retried on the next load, and the list should show that loading failed.

Right now loadMore increments pageNum and then calls welfareGoodsList, which fires the EasyHttp request through a CustomCallBack that only overrides onPostSuccess. The comment there admits that pageNum is never rolled back. So when a request errors, the next load-more asks for pageNum+1 and the failed page's items never show up. Nothing tells productAdapter that the load failed, and swipeRefresh is only cleared on success.

I'll override onPostError and call super first so the base handling stays in place. Then I stop the spinner and, only when pageNum > 1, decrement pageNum and call productAdapter.loadMoreFail(). I leave page 1 alone because that is the initial load or a refresh, not load-more. The case where the flag check rejects the response stays out of scope, and I'll update the loadMore comment to say so. A test should check that after a failed page-2 request, pageNum is back to 1, loadMoreFail is called, and the next load asks for page 2 again.